The reported-posts screen in group settings keeps its paging position and "loading more" state shared across every copy of the fragment. When two copies exist at once, for example on the back stack or for different groups, one can disturb the other's paging. Each screen should page on its own.

In ReportedSettingPostFragment, start_main, end_main and isLoadMore are declared static. So every instance reads and writes the same window. The setup code already resets them to 0, 15 and false, and its comment says this is only there because the static window would otherwise keep offsets reached by an earlier instance. That reset helps when one instance replaces another. It does not help when two instances live at the same time: the newer one resets the values under the older one, and scrolling in either moves both. If a load is in flight, the older instance can also see isLoadMore flip.

The fix is to make these three plain instance fields. I am keeping the explicit reset to 0, 15 and false in the same setup code, which probably also re-runs when the view is recreated. Its comment just needs rewording to "start at the first page," and the field comment should say the state is per instance. Nothing outside this class should use these fields, but a quick search is worth doing. A test should create two instances for different groupIds, advance paging in one, and check that the other still starts at 0 and 15 with isLoadMore false.